The map view code calls the Google Maps API through opaque single-letter methods such as `a`, `b` and a marker type named `d_2`. It is hard to read, and it breaks whenever the Play Services library changes. The map code (camera moves, markers, my-location toggle, camera-change listener) should call the public, documented Maps API by name so it builds and works against the standard library.

MapView2 now calls `getMap().b(bounds)` when animating and `a(bounds)` otherwise. It builds markers with `opts.a(...)` for the snippet and `.b(...)` for the title, toggles the user location with `a(shows)`, and removes markers with `getMarker().a()`. These names are unclear. The same letter `a` is overloaded for camera moves, location enabling and marker removal, and only the argument or receiver types tell them apart. I'll map each call to its documented counterpart: `animateCamera`, `moveCamera`, `snippet`, `title`, `setMyLocationEnabled` and `Marker.remove`. I'm keeping the control flow unchanged, including the swallowed exception around the camera update, the left-to-right mark prefix on snippet and title, and the null checks on `mapFragment`, `getMap()` and the marker. Sticking to a straight rename avoids changing any behaviour.

This can't be done in MapView2 alone. MapMarkerInfo stores and returns the marker as `model.d_2`, so its field, setter and getter have to become `model.Marker`, otherwise `addMarker`'s return won't fit. MapHostFragment registers the camera listener and enables location through `a(...)` as well, so it needs `setOnCameraChangeListener` and `setMyLocationEnabled`. The build configuration probably also needs a look so it points at the matching Play Services library. A test should pin that animated and non-animated zooms reach the right camera call, that markers carry the correct title and snippet, and that removal and refresh actually drop the old marker.